UniqueItemList reports a duplicate label by going through the ArgumentChecks.fail helper. Callers and tests should instead be able to rely on a standard IllegalArgumentException. The message naming the label and its occurrences should stay as it is, and the doc comment should say which exception is thrown.

The constructor copies the vararg states into items. It then loops over them, and for each label it counts how many states in ls share that label. If the count is not exactly one, it calls ArgumentChecks.fail with a message quoting the label and listing the matching states. The same loop also sets i to 1 at an enabled state while i is still 0. What fail actually throws depends on that helper, so the documented contract is vague. Other code in the project is likewise moving off small helpers toward standard types and direct expressions. Throwing IllegalArgumentException directly makes the contract explicit and drops the dependency. I could have used require, but that would change the check's form. A direct throw keeps the condition and the message text exactly as they are.

The quadratic count stays, and a duplicate still fails on its first occurrence. I'll update the KDoc to name IllegalArgumentException. Any remaining uses of ArgumentChecks elsewhere still need a look. A test should build a list with a repeated label and assert that IllegalArgumentException is thrown with the expected message. A second test should confirm that unique labels construct without error.